Gift cards entered at checkout in the app are always rejected with the gift card error. The store's cart can take gift card codes, so a valid card should be applied to the cart. The checkout should show which cards pay part of the order and how much, and the amount due should reflect them.

Right now `applyGiftCard` in the checkout repository throws a `UserException` with the gift card error every time, based on the assumption that the cart has no gift card codes. The data source interface only has `fetchCheckout`, `createCheckout`, updates for discount codes, buyer identity, note and attributes, and so on. Nothing can send gift card codes. So I'm adding `updateGiftCardCodes(checkoutId, giftCardCodes)` to `CheckoutDataSourceInterface`, next to `updateDiscountCodes`. The Shopify cart data source implements it with `cartGiftCardCodesUpdate`.

The payload also has to read `appliedGiftCards` (last characters and amount used) into `Checkout`. `paymentDue` should prefer `price` over `totalPrice`.

The mutation sends the full list of codes, so the repository keeps the codes it has applied, adds the new one without duplicates, and clears them in `clear()`. The store may quietly leave out a bad code. A card therefore counts as accepted only if some applied card's `lastCharacters` is a suffix of the trimmed number. Otherwise the gift card error is kept.

Every other implementer of the interface, such as fakes, still needs a look. Tests should check three things: an unknown code is refused and not remembered, a repeated code is not sent twice, and the gift card message lists each card.